Opening an ncmail://handoff link, or starting the mail screen with an nc_token extra, signs the app straight into whatever account that token belongs to. The user is never asked, and any session they already have is replaced without notice. The screen should first say which account the handed-over token opens, with a prompt like "Sign in to ada@mail.test with the token handed over?", and store nothing until the user taps "Use handoff". "Cancel" should leave the existing session and inbox as they were. Tests need to cover both paths.

Today handleIntent saves the token as soon as it sees one. For an ncmail://handoff URI with a token, it calls MailAuthStore.save with the token and the email query parameter, then turns on MailNativeSettings. For an nc_token extra, or an nc_token query parameter, it saves the token with the email extra. After that, routeStartScreen finds a stored token and goes straight to loadInbox. Nothing in this path involves the user, and a handoff for one account overwrites the token of another.

I want handleIntent to only remember what it was given. It will hold the token, the email and whether native mode should be enabled in fields on the activity, and write nothing to the store. I could put the prompt inside handleIntent, but that runs before buildUi, so there would be no views to show it in. The decision belongs in routeStartScreen. If a pending token exists and differs from the stored one, it hands off to a check-and-ask step instead of opening the inbox. If the token equals the stored one, the user already agreed earlier, so I skip the prompt and go to the inbox as before.

The prompt should name the account the token actually opens, not just the email the link claims. So the check step calls MailApi.INSTANCE.fetchStatus on the executor and shows a "Checking handoff…" progress state. It then returns to the UI thread to show the question. The grace case in the test passes no email at all, yet the prompt must say grace@mail.test, so the name probably has to come from the status response. I still need to check that fetchStatus returns it. I clear the pending token before starting the check so that a second pass through routeStartScreen does not fire another request. Because the executor now does work that can outlive the screen, I will shut it down in onDestroy.

Edge cases follow from this. A URI with no email parameter leaves the email null, as saving did before. A blank token is still ignored. The extra-based path should only overwrite the pending email when an email extra is actually present, so it does not null out one taken from the URI. handoffEnablesNative records that the URI path used to enable native settings, so agreeing keeps that behaviour and cancelling does not turn it on. While in this file I will also fix the email input type: TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own has no class, so I will combine it with TYPE_CLASS_TEXT.

The tests have to change with this. Every test that reached the inbox through a handoff link now has to tap "Use handoff", so I will add a small handOff helper that starts the link and taps the button. The sign-out test is about sign-out, not handoff, so it should seed the session with MailAuthStore.save and start a plain ACTION_MAIN intent.

The main handoff test must pin down the ordering. The link still resolves to MailActivity. The prompt appears with the account's email, and getToken is still null before the tap. After "Use handoff", the inbox loads and both the token and the email are stored. The same test then starts the activity with a grace nc_token extra. It checks that the prompt names grace@mail.test, taps "Cancel", and confirms the Ada inbox is still shown and Ada's token is unchanged.